In the hangar screen, when the highlighted mothership is class 3 and that ship has not been unlocked yet, pressing left or right still changes the monster loadout for the selected slot. Left refunds coins and right adds monsters. A locked ship should not let the player change its loadout or coin balance. Key presses there, including held keys, should leave everything as it is.

In the key handler, game action 2 (left) on a slot that holds a monster and has a positive `ownedCounts` entry looks up the `"g<n>_g"` config entry, works out the cost from `GameConfig.monsterCosts`, and adds it back to `coins`. Game action 5 (right) checks `hasSlotRoom` and goes on to buy. Neither branch looks at `mothershipClass` or `mjUnlocked`. So on the locked class-3 ship the player can move coins and counts around even though that ship isn't usable. I'll add `(this.mothershipClass != 3 || this.mjUnlocked)` to both conditions. This guards exactly the two mutating branches. The alternative is to return early from the whole handler for a locked ship, but that would probably also block the navigation that moves away from it. For the left branch, `showUnconfiguredMsg` is still cleared before the check. For the right branch, it now stays untouched when locked.

Held keys probably go through `repeatHeldKeys` and end up in this same handler, but I still need to confirm that. The test should do what a player does. It navigates to class 3, presses right, runs `repeatHeldKeys`, and releases. Then it asserts that `mothershipClass` is still 3 and that `ownedCounts[0]` is still 0.